The click handler still imports Snackbar and BaseTransientBottomBar.SnackbarBaseLayout from the Material library. The snackbar helpers elsewhere in the project use the app's own snackbar types, so the file no longer lines up with SnackbarUtils. It should use the project's types, with the warning snackbar working as it does today.

In ClickHandler, when a view is present, the code builds a Snackbar through SnackbarUtils.make with the yellow circle icon. It stores snackbar.view in a variable typed as the Material BaseTransientBottomBar.SnackbarBaseLayout, passes that to applyStyle and setIconMessage with the yellow warning icon, and shows the snackbar. All of this sits inside a try. Several other files are moving to snackbar.Snackbar and P3.SnackbarBaseLayout, and one swaps snackbar.SnackbarBaseLayout for P3.SnackbarBaseLayout. So SnackbarUtils probably returns and accepts those types, and the Material imports here no longer match it.

The fix is only to change the two imports and the local variable's type. I'll leave the styling calls, the icons and the try block as they are. Keeping Material and casting would not type-check cleanly against the helpers. Other callers, such as ResponseHandler, already make the same swap. A test could assert that clicking with a message shows a styled snackbar carrying the warning icon.